In the slider click listener, the field holding the HomeFragment is called `slider`. This makes calls like `HomeFragment.getSlider(slider)` and `slider.getActivity()` confusing, because the object is the fragment and not the slider view. The field should get a name that says what it holds, in line with the other click listeners. Behavior must not change.

SliderClickListener keeps a public final HomeFragment under the name `slider`. On a click it reads `HomeFragment.getSlider(slider).getCurrentPosition()` twice: once to index `ApiConfig.popularVideos` for the video id, and once to store "position" in the bundle. It puts "type" as "slider", then opens VideoDetailFragment through `slider.getActivity().getSupportFragmentManager()`. Because the field is named `slider`, the real slider view returned by `getSlider` and its owning fragment look alike, and a reader can easily mistake one for the other. I am renaming the field and the constructor parameter to `fragment`, the name FavoriteItemClickListener and ReferenceUploadListener use for their host fragment. I prefer this to a local alias because it fixes the name at its source.

The field is public, so I need to search the project for any outside access to `.slider` on this listener and update it. Call sites that build the listener with `new SliderClickListener(...)` pass the argument by position and are unaffected. The click logic itself, the two reads of the current position, the "scd_slider" tag and back-stack name all stay as they are. A test only needs to confirm that clicking a slide still adds VideoDetailFragment with the expected id, type and position.